The native logging code truncates stack traces with a hard-coded 1000-character limit, and that number is repeated at many call sites. The limit should be defined in one place, so the cap stays consistent and can be adjusted without touching every logger call.

In the EventSource enum's parsing fallback, the failure is logged through NativeLogger.error. The stack trace of th.cause is cut with take(1000), or an empty string is passed when there is no cause. The same literal 1000 appears in the CallType and EventCategory parsers, CCMConfigUtils, SumoNotificationParser, the pulse and event helpers and use cases, AnalyticsHelper, and the notification receiver. Some of those sites even carry comments that restate the number. Once the cap is scattered like that, one site can drift from the others.

I'll use a shared STACK_TRACE_MAX_CHAR_LIMIT from NativeLoggerConstants and import it here. That is cleaner than giving each class its own private constant, which would only copy the duplication. The null-cause path still yields "". Behaviour stays the same as long as the constant holds 1000, so a test should check the truncated length at that boundary. The comments that mention "1000 characters" in the event helper and use case probably need a look so they don't go stale.